When a CommonTitle is created with its right or left side hidden, later calls that set that side's text crash, because the text view is never looked up. A hidden side should still accept text so it can be set up before or without being shown.

In the constructor of CommonTitle, leftText and rightText are only assigned from findViewById inside the if blocks guarded by leftVisible and rightVisible. When a side is hidden, the field stays null. Any later call that writes to it, such as setRightText on a title whose right button is invisible, probably dereferences null and throws. The visibility flag should decide what is shown, not whether the widget holds a reference to its own child view.

The fix is to look up title_left and title_right right after the buttons, before the visibility check. The blocks still apply the initial text and size only when visible. I prefer this over null checks in each setter, which would silently drop the text. A test should build a title with the right side hidden, call setRightText with a string resource, and assert that title_right now holds that string. The right button should stay INVISIBLE.